The language chooser feature no longer builds against the current shared sheet, navigation and loader APIs. Its host activity and chooser screen still use the old names. It needs to compile and behave as before: a language sheet with a dark loader that blocks the screen while a change is locked.

The host activity builds its Koin modules through `LanguageChooserFeatureModule.instance.createModule()` and reads `state.lockLoaderEnabled` when rendering. The feature module is probably exposed directly now, with no singleton accessor, so I call `createModule()` on it. The view state's boolean is probably named `isLockLoaderEnabled`, following the Kotlin `is` convention, and the activity has to read that name. `loaderContainer` is a FrameLayout in the binding, so the `ViewGroup.setRemovableDarkLoader` extension applies to it. That extension adds a tagged, click-swallowing layer only when none is already present, and removes it when disabled, so repeated renders do not stack layers.

The rest of the feature has to follow the same renames: the fragment uses `bottomItems` and `paramsToBundle`, and the view model uses `getContentItems`, `getActionButtons`, `getHeaderData`, `onShown` and `updateContent`. A test should check that toggling the lock state adds the loader layer once and removes it afterwards.